Loading a table by path, for example "/OTHER/NONE", can silently return the table of an ancestor section when the last segments of the path do not exist. A path that does not resolve all the way should raise an error and not hand back some other section's table. Path parsing should also reject empty segments such as "//" in every position.

At present loadTable calls findSection(path) and ignores its result. findSection leaves the tree on the deepest section it reached, so tableDef still belongs to an ancestor. If that ancestor has a table, it comes back as if the requested path had matched. I need to reject the path when findSection returns false or leaves a non-null leftOver, and throw a DomainException naming the path. Checking leftOver as well as the return value covers the case where the search stops partway without reporting failure. When a path is given, the existing "No table in current section" check then only applies to a section that was fully resolved.

A second problem sits in the segment loop. The buffer `work` is never cleared between segments, so the `work[0] == 0` test catches an empty segment only while the buffer still holds its initial zeros. A later "//" passes with stale text from the previous segment. Filling work with '\0' before each segment fixes this and also removes stale characters past the current segment's end. A test should check that loadTable("/OTHER") still returns its table and that loadTable("/OTHER/NONE") throws DomainException.